The clustered spot map fragment refers to the map and marker-clustering libraries through short, unclear names such as b.b.c.a.f.c_2, a_2, f() and cluster.d(). These names do not match the public API of the Google Maps SDK or the maps clustering utility. The class is very hard to read, and it cannot be built or maintained against those libraries as published. It should be written against the documented library and fragment API. Its behaviour must stay exactly the same: clustering, the toast on cluster click, spot click handling, and the marker title, snippet, icon and anchor.

This fragment keeps each spot in two places. The cluster manager holds it for drawing, and spotsById keeps one entry per id for getSpots. addSpot and addSpots write to both, and clearSpots empties both. When a cluster is clicked, a short toast shows the cluster size followed by the "spots" string, and the method returns false. A single spot click updates the overlay text and notifies listeners. An info-window click on a spot notifies a long click. setupMap builds the manager, installs a custom renderer, hooks the manager into the map's listeners and registers this fragment for the four cluster callbacks. recluster re-runs clustering only when the manager exists. The renderer gives each spot marker a title of the address plus a space, a coordinate snippet, the spot drawable as its icon and a bottom-left anchor. It draws a group as a cluster only when its size is greater than 1.

None of this can be read from the names. The interfaces are c_3, d, e and f. The callbacks are overloaded a and b. Map setup is a chain of map.a calls with casts, and f() stands in for the host activity. The fix is to name every type and call after the library's public API: GoogleMap, ClusterManager and its four listener interfaces, Cluster, DefaultClusterRenderer and BitmapDescriptorFactory, plus getActivity() on the fragment.

The overloads need the most care, because the wrong pairing would compile and still misroute events. I use the return types and parameter types to tell them apart. a(cluster), which returns void, becomes onClusterInfoWindowClick and keeps its empty body. b(cluster), which returns boolean, becomes onClusterClick. a(Spot), which returns boolean, becomes onClusterItemClick. b(Spot), which returns void, becomes onClusterItemInfoWindowClick. The manager calls follow the same logic. The single-item a is addItem, the collection a is addItems, the no-argument a is clearItems, b is cluster, and the renderer setter is setRenderer. The three casted map.a calls become setOnCameraChangeListener, setOnMarkerClickListener and setOnInfoWindowClickListener. The registration casts can then go, since each named setter already fixes the listener type. In the renderer, a(item, options) is onBeforeClusterItemRendered and b(cluster) is shouldRenderAsCluster. On MarkerOptions, b, a(String), a(descriptor) and a(x, y) become title, snippet, icon and anchor.

I could keep the casts, or put a small adapter between this class and the library. Neither fixes the real problem, because the names themselves are the issue. Plain named calls are the simplest way to make the file checkable against the library documentation.

The order of steps in setupMap has to stay the same. clusterManager must be assigned before new SpotClusterRenderer(), because the renderer's constructor reads that field. The title deliberately stays address plus a space, so a null address still produces "null ". The cluster threshold stays at greater than 1. clearSpots still assumes setupMap has run. This class also depends on its parent class. getMap() has to return a GoogleMap, so the base map fragment's map field and lifecycle methods need the same renaming. The permission base fragment's f() and m() also need attention. Any other file that still uses these short names probably needs the same treatment.

A test should pin down several things. A one-spot group renders as a marker, and two or more render as a cluster. The cluster toast text is the count followed by the spots string. A spot click reaches updateOverlayText and notifySpotClick, while an info-window click reaches notifySpotLongClick. clearSpots leaves both stores empty. recluster before setupMap does nothing. Marker options carry the expected title, snippet and anchor.